The price alert creation bottom sheet should draw its content in Compose, using the shared Bo design-system components, in the same way other bottom sheets in the app are moving. The content needs a header with a close button. It needs three tabs: price, percentage increase and percentage decrease. It needs a value field, a repeat option on the price tab, and push, email and SMS channel checkboxes. A create button should be enabled only when the input makes sense. A skeleton should show while data loads. The caller should own all state, so the sheet can be previewed and driven from outside.

The file holds `PriceAlertCreationBottomSheet`, a `BaseComposeSheetDialog` with a callback interface exposing `logEvent(event: AnalyticsEvent)`. It already relies on helpers like `toSafeBigDecimal` and `FailureDialogProOrder`. What the sheet lacks is a Compose description of its body built from the shared components. The sibling sheets for the trading disclosure and the default currency are getting the same treatment, so this one should follow the same pattern: a rounded `BoSheetSurface` wrapping the content.

I want the composable to be fully stateless. Every value comes in as a parameter: description, hint, selected tab, field value, the repeat, push, email and SMS flags, and `isLoading`. Every interaction goes back out as a lambda. I could keep `remember` state for the tab and the checkboxes inside the composable, which would be shorter. But then the dialog could not restore or validate state, and a preview could not pin a specific configuration. Hoisting everything means the dialog host decides what happens on each change, and the preview can show exactly the state I care about. That preview is the price tab, empty value and push checked.

Tabs are addressed by index, so I name the positions with private constants for price, increase and decrease. The label list passed to `BoTabRow` has to stay in that order. The field changes with the tab. Its label follows the tab. On the two percentage tabs its hint is a fixed percentage hint instead of the caller's, and it shows a percent suffix. The decrease tab also shows a minus prefix, but only once `value.isNotBlank()`, so an empty field shows just the hint. The highlighted explanation below the field still highlights the caller's hint on every tab. The repeat panel appears only on the price tab. `repeatEnabled` is passed through untouched, so switching tabs does not lose the caller's choice.

For layout, only the form column gets `verticalScroll`. The header, tab row and create button stay outside it, so they stay put on short screens. When `isLoading` is true I return early from the surface's content lambda with a labelled return after drawing the shimmer skeleton. This avoids wrapping the whole body in an else branch. The create button is enabled when the value is not blank and at least one of push, email or SMS is on. A whitespace-only value counts as blank, and "5" with all channels off stays disabled.

The code refers to `PriceAlertSheetSpec` for the repeat panel height and the loading placeholder sizes, so that dimension holder has to exist. It also refers to string resources such as the heading, the minus and percent signs, the repeat description and the notify-me label. I still need to check that each one is defined. The dialog class itself probably has to host this composable and hold the state it feeds in, mapping the create callback onto the existing request and error flow. How that wiring looks in the rest of the class still needs a look.

Tests should pin down the enable rule for the create button across blank, whitespace and filled values combined with the channel flags. They should check that the minus prefix appears only on the decrease tab with a non-blank value, and that the percent suffix appears on both percentage tabs. They should check that the repeat panel shows only on the price tab, and that only the skeleton renders while loading, with no header, tabs or button. A screenshot of the preview would guard the layout.